When the home titles fetch fails (network error, server down), the app treats the failure as if the server returned the default config. It saves and applies that, wiping out the last good titles. A failed fetch should leave the current config untouched and just log the problem.

Right now `HomeTitlesAutoRefresh` wraps `repo.fetchHomeTitles(deviceId)` in `runCatching` and falls back to `HomeTitlesConfig.DEFAULT` on any exception. The comment already admits the consequence. That default is saved and applied like a real answer whenever its fingerprint differs from the last applied one. So a transient outage resets users to default titles and persists that state. The cause is that the code can't tell "server said default" from "we couldn't reach the server."

I want the failure to produce null instead: log a warning with `Log.w(TAG, ...)` carrying the exception message, take `getOrNull()`, and return early from the refresh when the result is null. That skips both saving and applying. I prefer this to comparing against `DEFAULT` afterwards, because a genuine server response equal to the default still has to be honored. The existing isFinishing/isDestroyed check stays after the fetch. A test should make `fetchHomeTitles` throw and assert nothing is saved or applied. A second test should check that a successful fetch returning the default is still applied.